The GPS data that the Butterflight and EmuFlight setup tabs read is a bare holder class with int fields, and nothing fills it from the flight controller's GPS reply (106). As a result those tabs cannot show real positions. They should read the parsed reply directly, with coordinates in degrees times 10^7 and no truncation.

Today q9.GpsData is a plain class with public int fields (lat, lon, latitude, longitude, numSat, fix) and getters that return them, and nothing checks or converts them. The parser builds fc.config.RawGps, which stores latitude and longitude as long. That leaves the tabs with a second, disconnected copy that nothing fills. I want to make GpsData an interface, so that RawGps can implement it and the tabs read the parsed object. The coordinate getters, getLat, getLon, getLatitude and getLongitude, return long to match RawGps's fields.

I am doing the same for model.GpsData and model.GpsRawData. RawGps then implements all of them and gains getLat, getLon, getFixType, getSatCount, getAltitude and getSpeed. Any caller that writes to the old fields or stores a coordinate in an int needs a look. A test should build a RawGps with coordinates beyond int range and check that getLat and getLatitude both return the same long value.